The door list screen builds a new DoorController and re-initialises its connector on every resume. The previous controller is then left behind without being destroyed. Also, onDestroy calls releaseConnector even when no controller exists. The controller should be created once, reused across resumes, and torn down without risking a null dereference.

Right now onResume in DoorListPresenter unconditionally assigns a fresh DoorController to helper and calls initConnector before startConnector. Every pause/resume cycle therefore replaces the old controller without calling destroy or releaseConnector on it, so its connector is probably left running or holding resources. The null check that follows is pointless, since helper was just assigned. In onDestroy, destroy is guarded by a null check but releaseConnector is called outside it. If onResume never ran, that throws a NullPointerException.

The fix is to build and initialise the controller only when helper is null, then call startConnector on each resume. In onDestroy, releaseConnector moves inside the existing null guard next to destroy. I'm keeping construction in onResume rather than moving it to onCreate, because getActivity on the view is what it already relies on there. Tests should check that repeated resumes construct and init the controller once but start it each time, and that destroying without a prior resume does not crash.